The purchase details screen still talks to the network through the old MerolaganiApiService interface and reads the stored token and user id through the old PreferenceReader helper. Other screens, such as rights, portfolio sell and purchase history, are being moved onto the shared ApiService in app.data.network.api.service. Their stored-preference reads are also moving to one common helper. This screen should join them and use that same service and preference access, and the request it sends should stay the same. Keeping one network client and one preference reader avoids duplicated definitions that drift apart.

Right now PurchaseDetailsFragment takes viewModel.apiService as a MerolaganiApiService and calls getPurchaseDetails. It passes the first non-loopback IPv4 address, the ANDROID_ID, the stored token (empty string by default), the stored userID twice (0 by default) and str. PurchaseDetailsCallback then posts the reply into viewModel.purchaseDetails, which is observed through the view lifecycle owner after the enqueue. The token and user id come from PreferenceReader.readString and readInt, using the same literal arguments as the sibling screens. The trouble is that this screen depends on app.network2 and app.prefs while the rest of the code is moving to the consolidated ApiService and the app.util.Outlines helpers.

I'll switch the imports and the local variable type to app.data.network.api.service.ApiService. The matching endpoint on that interface is named getPurchaseShareDetails, so I'll call that with the same six arguments in the same order. The preference reads go to Outlines.readString and Outlines.readInt with identical arguments, so the token still falls back to "" and userID to 0. I could keep a thin adapter over the old interface, but the sibling files just re-point their imports, and doing the same keeps one definition. The observer registration and the callback class stay as they are.

This also means the view model's apiService field probably has to be declared as the new ApiService, and it's worth checking that getPurchaseShareDetails returns a Call of the same body type PurchaseDetailsCallback expects. Once no callers remain, MerolaganiApiService and PreferenceReader may be removable. A test should check that the request goes out with the address, ANDROID_ID, token, userID twice and str in that order, that the defaults hold when nothing is stored, and that the response still reaches purchaseDetails.